The rename test on the colours page only checks the end result. It types "Kitchen", taps OK and looks at the channel label after returning to the main screen. It never checks that the dialog opens with the channel's current name, or that the new name is actually saved. A regression in either step could slip through. The test should pin both down, and it should open the dialog the same way the other dialog tests do.

Right now aRenamedChannelShowsOnItsPageWhenTheDialogCloses launches MainActivity and selects channel 3 on the colours page. It taps rename and builds updateDialogActivity by hand with Robolectric.buildActivity from the next started intent. Then it sets the EditText to "Kitchen", taps b_ok, asserts the dialog is finishing, goes back to main and checks channel(page, 3).getTextDesc(). Two links in that chain go untested. One is the prefilled text, which should be "Name 3" for that channel. The other is the stored preference, which should now hold "Kitchen" under "String19" in SharePreferenceUtil for WiFiLightHmw.getInstance().

I'll add an assertion on each of those, right where they happen. That way a failure points at the exact step that broke, not just at the final label. I'll open the dialog through AppStart.open, which derives the activity class from the intent's component. That means the test exercises the screen the app really names, and this test reads the same as the new DialogsTest. Because open throws ClassNotFoundException, the test method has to declare throws Exception. The Robolectric import is no longer used and goes away.